The adapter constructors' named parameters have been renamed. In SessionAskQuestionAdapter the listener is now `mListener`, the source is `cameFrom`, and the initial list is `sessionQnA`. In the session filter adapters the empty-list callback is now `onEmptyList`. Call sites that still use the old names no longer compile. They need to be brought in line so the app builds and Q&A and filter screens behave as before.

SessionAskQuestionFragment builds a SessionAskQuestionAdapter in two places: once in the Q&A data observer, and once in the setup that passes "SESSION_TYPE" and sessionQnAList. Both calls use named arguments for the trailing parameters: `getQnADataInterface`, `camefrom`, and in the second call `sessionQnAList`. The adapter's constructor probably now declares these as `mListener`, `cameFrom` and `sessionQnA`. Kotlin named arguments must match the parameter names exactly, so these calls break even though the types and values are unchanged. That should be confirmed against the adapter itself. The same kind of rename shows up in SessionFilterFragment, where `updateListFilter` becomes `onEmptyList`.

I'll keep named arguments and just rename the labels, rather than switching to positional arguments. The labels guard against argument-order mistakes across this long constructor, and `isHost` is already named. The values passed stay the same: the fragment's `camefrom` variable, the literal "SESSION_TYPE", sessionQnAList, and the anonymous GetQnADataInterface objects with their qnaData overrides. Behaviour therefore should not change. Any other caller of these adapters elsewhere in the project probably still needs the same update, and should be searched for. The main check is compilation. A quick manual pass should confirm that upvote and answer actions still reach the fragment through qnaData, and that the filter empty state still toggles relEmptyScreen.